Nearly every parse method in DataParser opens by creating a ByteArrayInputStream over the raw input bytes that is never read. A few also wrap it in a DataInputStream that is never used. Each method then declares its XML stream as null and assigns it on the next line. This makes the file noisy, triggers unused-variable warnings, and hides the actual flow: decode the bytes to text, then parse that text as UTF-8 XML. I want this dead code removed and the declarations tightened, with every parser's behaviour left exactly as it is.

Most parse methods here follow one template. parseMs, parseCollect, parseWeather, parseUserInfo, parseAbout, parseCp, parseSzmbr and the others all start with a local such as bi, or br in parseUserInfo, set to a new ByteArrayInputStream over the incoming array. parseActivity, parseSzmbr and one method whose only shown local is a String[] questions also build a DataInputStream dis over it. None of these locals is read again. The real work starts with decodeText on the raw bytes. The method then declares byteArrayInputStream as null, assigns it a new ByteArrayInputStream over messageText.getBytes("UTF-8") on the next line, and passes it to xmlPullParser.setInput. The unused streams look like leftovers from an older reading style.

The fix is deletion plus merging each declaration with its assignment. Wrapping a byte array in a stream has no side effects: it copies nothing and reads nothing. Removing those locals therefore cannot change what decodeText receives or what the parser sees. Because the locals were never consumed, no offset or mark state was shared, so nothing downstream depended on a cursor they had moved.

parseMediaAndAreas needs more care. It names the unused raw-bytes stream byteArrayInputStream and the one that matters byteArrayInputStream2. Once the dead one goes, I want the surviving stream to carry the plain name like in every other method, so I rename it and update the setInput call to match. That is the only spot where a live identifier changes, and it is method-local.

Two places differ from the template. In one method a dis is read with dis.read(b) before decodeText(b); that dis is live, and only the null-then-assign form of the XML stream below it gets tightened. The decoding block near the compressFlag check uses both its ByteArrayInputStream and its DataInputStream (readLength(dis, 1)), in the "1" branch and in the else branch. There I only fold each declaration into its initialiser and keep the objects. I also check each method before deleting: a name like dis must have no later use further down the body. parseActivity's removed dis, for example, must not be referenced past the lines I can see. A compile failure would catch a mistake, but I want it right by reading.

I considered a bigger refactor, such as a shared helper that turns bytes into a ready XmlPullParser, since nearly every method repeats the same four lines. I am not doing that now. It touches every method's structure and makes review harder. The goal is pure dead-code removal that a reviewer can check line by line. The helper can come later. DataInputStream is still used in the decoding block, so its import stays, and ByteArrayInputStream is obviously still needed.

No behaviour should change, so tests should confirm equivalence rather than new output. I would feed each parser a representative encoded payload, capture what it populates (NavManager's UserInfo, news items, the String[] questions result and so on), and assert those results are identical before and after. parseMediaAndAreas deserves a focused test, because of the rename, showing that the parser still consumes the decoded text and not the raw bytes. The compressed and uncompressed paths in the decoding block should each get one round-trip case.